When the recent-videos list pages in more results and a later page comes back empty, the screen hides everything already loaded behind the empty layout. An empty later page should keep the loaded videos visible. The empty layout should show only when there is truly nothing.

Today `onPostsLoaded` appends the batch to the adapter, stops refreshing, and then calls `showEmptyState(true)` whenever the batch itself has zero items. That happens no matter what the adapter already holds. The first page of ten videos loads fine. Scrolling to the end asks for the next page, and if the backend returns an empty array the list disappears behind the empty layout. The problem is the check: it looks at the incoming batch, not at what the list ends up holding. I'll change it to test `adapter.getItemCount() == 0` after appending. The category and related-category activities share the same `setVideos` pattern, so they get the same fix.

A test in `RecentPostsFragmentTest` should load the first ten rows and then restart the backend serving `"videos"` as `[]`. It then scrolls to position 9 and idles about 300 ms, past the 250 ms delay. At that point the adapter should hold eleven items, counting the loading footer. The test then waits until it drops back to ten and asserts that the list is still `View.VISIBLE`. A `finally` block restarts the normal backend so later tests are unaffected.